In the product list screen, the code that stops the pull-to-refresh and load-more indicators is written out twice, once for the "no data" case and once for the network-error case. Keep the behaviour exactly as it is, but have that cleanup live in one place so both paths can't drift apart.

Right now, when the response has no data, the handler shows a "没有数据" toast. When the request fails, it shows "网络错误，稍后重试". Each branch then repeats the same two checks: if `refreshing` is set, it calls `productRecyclerView.refreshComplete()` and clears the flag; if `loadingMore` is set, it calls `loadMoreComplete()` and clears that flag. The copies are identical today, but a fix made to one is easy to miss in the other.

I'll pull this into a private `finishLoading()` method on the activity and call it from both branches, right after the toast. The order stays the same: refresh is handled first, then load-more, and each runs only if its flag is set. The success path probably finishes loading in its own way, so I'll leave it alone for now and check later whether it could use the same helper. There is no behaviour change, so a test only needs to confirm that after an empty result and after a network error, both indicators stop and both flags end up false.